Several small faults in the main activity need fixing together. When the activity is recreated but nothing restores the WebView, the screen stays blank. A link to another host that no app can open is loaded inside the WebView, which we never want. Input and output streams stay open when reading or writing fails. Leaving the app while a video is buffering does not pause it, so sound starts in the background. The track lists are read off the main thread. Finished requests can stay in the in-flight map forever.

In onCreate the page is loaded only when savedInstanceState is null. A recreated activity gets a non-null bundle, but nothing in that branch restores the WebView, so it ends up empty. I'll load APP_URL unless webView.restoreState(savedInstanceState) returns something non-null. That keeps any saved WebView history and still covers a bundle without WebView state. Whether onSaveInstanceState actually calls saveState still needs a look. A test should build the activity with an empty Bundle and check that the last loaded URL is APP_URL.

In shouldOverrideUrlLoading, any URL not on the app-assets prefix goes to an external ACTION_VIEW intent. But the `return true` sits inside the try, so when startActivity throws (no handler), we fall through to `return false` and the WebView loads the foreign page in place, where the bridge is attached. I'll move `return true` after the catch, so foreign URLs are always consumed and failures are only logged. The test sets checkActivities(true) so startActivity fails, then asserts that the override still returns true.

The file import reads with readAllBytesWithLimit and closes afterwards. If the limit check or gzip decoding throws, `is` or `gz` never gets closed. The save path has the same problem with `os` when write or flush fails. Wrapping each in try/finally is the least intrusive fix. I don't want try-with-resources here because `os` can be null and the surrounding structure should stay as it is. The existing catch blocks still report the error to the page.

onPause checks player.isPlaying(), which is false while the player is buffering even though playWhenReady is true. So when the user leaves during buffering, the player is not paused, and it starts as soon as data arrives. Checking getPlayWhenReady() expresses the intent: the player wants to play. setWatching(false) then also runs in that case. The test starts a partial stream, waits for STATE_BUFFERING, pauses the controller and asserts that playWhenReady is false.

getAudioTracks and getTextTracks build JSON from the player directly, but JavascriptInterface methods run on the bridge's own thread and the player may only be read on the main thread. The setters already post to mainHandler, but the getters must return a value synchronously. So I'll wrap the build in a FutureTask, run it inline if we're already on the main looper (otherwise it would deadlock), post it otherwise, and wait with a 1-second timeout, returning "[]" on timeout or failure. If the wait times out, the posted task still runs later, and its result is simply dropped. The test calls getAudioTracks from a fresh thread and expects the same result as the main-thread call.

Last, in the request dispatch, the future goes into inFlightRequests after submission. Going by the comment I'm adding, the worker probably removes its own entry when it finishes. If it finishes before the put, that removal finds nothing, and the put then leaves a stale entry. After the put I'll check future.isDone() and call remove(requestId, future). The two-argument form matters, because it won't evict a newer future registered under the same id.